The news-area Robolectric tests start activities and then abandon them. They are never paused, stopped or destroyed, so screens from earlier tests probably keep listening for server replies and may react to traffic meant for later tests. Every activity a test starts, including the home tab and those in other test packages, should be torn down after each test so tests stay independent.

Today each test calls Robolectric.buildActivity(...).setup().get() and throws the controller away. The home() helper in NewsTests does the same with MainActivity. Without the controller nothing can move the activity through pause, stop and destroy, so anything it registered to hear replies probably stays registered for the rest of the run. I want one place that starts activities and remembers them. I'll add a start(Class, Intent) that accepts a null intent, builds and sets up the activity, and stores the controller in a static list. A close() method then destroys everything in the list and clears it. home() will use start as well.

Tracking controllers inside each test would work, but it repeats code and is easy to forget. Some tests, such as EverydayListenFragmentTest, probably sit outside this package, so NewsTests and both methods must be public. Some activities finish themselves; NewsCommentActivity does after sending. Driving those through pause, stop and destroy may throw, so close() catches RuntimeException and moves on to the next controller. Each test class calls close() in an @After, before the logout or reset where it already does one there.